The accessibility and notification-access switches on the settings screen can show a stale state. If a user turns a switch on and later revokes the service or notification access in the system settings, the switch still reads as on when the screen is opened again. The notification-access switch also fails to show its "disabled" summary in that case. Each time the screen is shown, both switches should reflect the real system state, so users aren't told a feature is active when it is not.

Today `SwitchPreference` calls `initState()` only from its constructor. Subclasses such as `AccessibilitySwitchPreference` override it to force the switch off when the service isn't enabled. Because the call runs inside the base constructor, it runs before the subclass constructor body, so the subclass's own fields are not yet set. That is probably why the notification-listener switch can't apply its `disabledSummary` there. The call also runs before the preference is attached to a screen and its stored value restored. So a persisted `true` from an earlier click likely wins over the forced-off state.

I will keep the constructor call so behaviour at construction is unchanged. I will also override `onAttached()` in `SwitchPreference` to call `super.onAttached()` and then `initState()` again. By then the stored value is restored and the subclass fields exist, so the check against the system state has the final say. One alternative is to drop the constructor call and rely only on attachment, but that risks a switch used before attachment showing an unchecked state. Another is to refresh from the fragment, but that would duplicate the logic in every screen that declares these switches. I will also update the doc comment on `AccessibilitySwitchPreference.initState()` so it says the method now runs twice. The notification-listener subclass probably needs a look to confirm its `initState()` is safe to run again.

The test should build fresh switches the way the README declares them and add them to a shown preference screen. With both services enabled in `Settings.Secure`, clicking each switch should leave it checked, which persists `true`. After disabling accessibility and clearing `enabled_notification_listeners`, a second pair of switches with the same keys should come up unchecked despite that stored value. The notification one should show its `disabledSummary`.